Several Robolectric test classes each have their own private helper for finding a view of a given type inside the last shown dialog. One test class even borrows TimersTest's copy through a static import. Test code should have one shared way to do this, so tests stop duplicating tree walks or depending on an unrelated test class.

At the moment TimersTest holds a package-private static dialogView that walks the latest dialog's decor view for the first view of a type. Another test class imports it statically from TimersTest. UnitInfoTest has its own private find, written slightly differently, and passes dialogs around by hand. Both walks are depth-first and return the first match or null, so they should behave the same. I'm moving dialogView and its recursive find into the shared base class AppTest as a public static method. Every subclass gets it there, and no test depends on another test class. Keeping the version that takes ShadowDialog.getLatestDialog() matches how the callers already work.

Then I remove the copies from TimersTest and UnitInfoTest, along with imports that are no longer used, such as ViewGroup and Dialog. I also drop the static import of TimersTest.dialogView. UnitInfoTest's confirm can then take just the value and use dialogView plus press("OK"). Existing tests are enough to show that behaviour is unchanged.